Jumping to a page through the step indicator leaves the wizard's notion of the current page wrong. The Back button is enabled or disabled incorrectly, and so is the choice between Next and Finish. Clearing all pages and loading a new set does not reset that position either, so a restarted wizard misbehaves. The buttons need to follow the page actually on screen, including after a restart.

In WizardController, the method that switches the central panel when the user picks a step label sets currentPage to currentPage - 1. That is only right if the user steps exactly one page back. Jumping forward, or several pages away, leaves the counter out of step with the displayed page, and the navigation buttons are probably derived from it. The circular page list already knows where it is, just as the label list does after getElement(labelImage) moves it. So I'll take the index from getCircleListWizardPage().getElement().getIndex() rather than doing arithmetic on the old value. The label list has to stay in sync with the page list for that to hold.

The second problem is removeAllWizardPages. It nulls both circular lists but keeps currentPage. A later start() with new pages then begins with a leftover position. Resetting it to -1 there matches what I expect the initial "no page yet" value to be, but I should check the field's initializer and how start() advances it.

The test should jump from page one to page two through its label. It should assert that the second page shows, Back is enabled and Finish is present. It should then clear the pages, add two fresh ones and restart. Finally it should check that the first new page shows, Back is disabled and Next is offered.